The security settings presenter factory no longer lines up with `SecuritySettingsListPresenterModule`, so the dependency graph for the security settings screen does not compile.

The module's method for providing the `ChannelSecuritySettingsPresenter` has a new name. It now takes a notification service in the first slot instead of a `Session`, and a different scheduler type in place of the old `Scheduler`. The factory should build the presenter from the module exactly as it does today, with the same argument order and the same null check. It should also match the sibling factories in the security settings area, which are moving to the same scheduler type.

Today `SecuritySettingsPresenterFactory` holds the module itself plus twelve dependency providers. It hands the resolved values to `module.channelSecuritySettingsPresenter(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null presenter becomes a NullPointerException rather than reaching the caller. The first dependency is typed as `Session` and the tenth as `app.threading.Scheduler`. Both appear in four places: the field declarations, the private constructor, the static `create` that returns the factory, and the static `create` that returns the presenter.

The module has moved on. Its provides method is now `provideSecuritySettingsListPresenter`, its first parameter is a `NotificationService2`, and its scheduler parameter is `fu.u_2`. What `u_2` represents is unclear from its name. Still, it is the scheduler type the module and the neighbouring factories expect. Because the factory is a thin pass-through, any mismatch with the module's signature is a compile error.

The fix is to bring this factory's types and call target into line with the module. I change the imports from `app.session.Session` and `app.threading.Scheduler` to `app.notification.service.NotificationService2` and `fu.u_2`. I update the `Provider<...>` generic arguments on the fields and both constructor-style methods, update the parameter types on the presenter-building `create`, and call the renamed module method.

I am deliberately keeping the field and parameter names `sessionProvider` and `session` even though they now carry a notification service. Renaming them would not affect any caller, since Java passes arguments by position rather than by parameter name, but it would add churn unrelated to the break. The naming mismatch is worth noting for a later cleanup, but not fixing here. I also keep the argument order exactly as it is. The module's parameter list still takes the session-slot dependency first and the scheduler tenth, between `errorFactory` and `analytics`, and the order is the only thing tying each provider to the right parameter.

The same scheduler swap is happening in `RepositoryServiceFactory`, `ConnectedDevicePresenterFactory` and `ThreeFaRepositoryFactory`. The first two also move to `provideSecurityLevelPresenter` and `provideLoginHistoryPresenter`. Doing this factory in isolation would leave the graph split between two scheduler types. Several things still need a look:
- whatever component wires this factory's `create`, since it must now supply a `NotificationService2` provider and a `u_2` provider;
- the factory's `get` method, to confirm it still forwards the providers in order;
- any other consumer of `ChannelSecuritySettingsPresenter` construction.

One edge case is worth guarding. Both the notification service and the scheduler are ordinary objects, so swapping two same-typed providers would still compile if order drifted. In this list each type is distinct, which makes a positional slip much less likely.

A test should pin down three things:
- The static presenter `create` forwards each argument to the module's provides method unchanged and in order. A fake module can record what it received and return a sentinel presenter.
- A module that returns null causes `create` to throw NullPointerException.
- The provider-based `create` plus `get` yields the same presenter the module produces from the supplied `NotificationService2` and `u_2` instances.